The ad-loading code has confusing local variable names: a stray numeric suffix on the non-personalized-ads flag in the AdManager banner path, plus misspellings and unclear names in related ad helpers. Rename these for readability. Ad behavior must stay exactly the same.

In the AdManager banner path of AdsHelper, the boolean read from SHOW_NON_PERSONALIZE_ADS_KEY is stored as isNonPersonalizeAd1. That suffix suggests there is a second variant, but I can't find one. The flag only decides whether the AdManagerAdRequest.Builder gets the "npa"="1" extras bundle through addNetworkExtrasBundle. So I'll rename it to isNonPersonalizeAd and update its single use in the if expression. The preference key, its default of false, and the branch logic all stay as they are.

I'm doing this as a naming sweep with the sibling ad code rather than as a one-off. The extension functions have checkFromPlayStrore and isFromPlayStrore, which should both become isFromPlayStore. adDataCashed becomes adDataCached, and since it is never reassigned it can be a val. In BaseActivity, adContactor becomes adConsentManager. That call currently uses a safe call, so before dropping it I still need to check that AdConsentManager.from returns a non-null type. No behavior test is needed. The project compiling and the ad requests staying the same is enough.